When the rate limiter's level does not change, its reference time does not move either. Elapsed time then builds up and is later spent all at once, so the level can drop many steps in a single call. The level should move by at most the whole intervals since the last check.

Right now `steps` counts whole `intervalMillis` periods since `lastUpdate`. But `lastUpdate` is reset only when `currentLevel` actually changes. Consider a stretch where the level holds still while intervals keep passing. That can happen when the queue sits at `queueCapacity` and the full branch probably leaves the level unchanged, or when the level is already 0 and `Math.max` pins it there. During that stretch the old timestamp stays put. On the first call after the queue drains, all those accumulated intervals turn into one large decrease instead of a gradual one.

I want to tie the reset to time passing rather than to the level moving. So whenever `steps > 0`, I store the level and reset `lastUpdate`, even if the level is the same. The comment needs updating to match. Resetting to the current time still discards any leftover partial interval; with 7500 ms and a 2000 ms interval, the extra 1500 ms is lost. The old code did the same whenever it reset, so I keep that. Advancing `lastUpdate` by `steps * intervalMillis` would keep the remainder, but that is a separate decision. When `steps` is 0, nothing moves, which is unchanged.

A test should hold the level steady while several intervals pass, then check that the level afterwards decreases by one per interval, not in one jump.